In the quotation positions window, picking a purchased part through the "Kaufteil auswählen" selection window does not hand the chosen part back to the position reliably. Choosing "Übernehmen" or "Abbruch" in that selection should always report back to the position's callback, so the chosen part is applied, or the cancel is handled.

The positions window builds an `ifWindowClosed` callback and passes it into the `JKaufteile` constructor along with the title and a `true` flag, then shows the frame with `Main.showPanel`. The trouble is probably that the selection's "Übernehmen" and "Abbruch" actions go through the frame's close-listener mechanism, `IfWndClose.uebernehmen(int id, String s)`, rather than the callback passed to the constructor. That would leave the positions window never hearing about the choice. How `JKaufteile` uses the constructor argument still needs a look.

I will not change `JKaufteile` itself, which other callers probably share. Instead I register an `IfWndClose` listener through `addCloseListener` that forwards the id to `ifWindowClosed.windowClosed(id)` and ignores the string. One thing to check is whether the constructor's own callback also fires, because then `windowClosed` could run twice. A test should pin down that each of the two buttons leads to exactly one `windowClosed` call with the expected id.